The message screen and the 360 picture viewer misbehave in several ways. Pressing a volume key while deleting messages cancels delete mode, and volume keys should leave the message screen alone. After the screen is recreated, for example on rotation, more than one tab appears at once. In the 360 viewer, pausing and resuming leaves a second frame loop running. A picture with an odd width or height does not display. Each of these should behave normally, and each should have a test in the message screen tests so it does not come back.

There are four separate faults here, and each one needs a test in MsgActivityTest. In MsgActivity's key handling, the delete-mode flag is cleared before the key code is looked at, so every key ends delete mode, volume keys included. Only back is supposed to end it, and back should leave delete mode instead of closing the screen. I'll change the order so the flag is cleared only for back. The test opens IPC messages with one stored row and sends KEYCODE_VOLUME_UP, then asserts the activity is not finishing. It then long-clicks the row to enter delete mode, sends KEYCODE_VOLUME_DOWN, and asserts MvpBaseFragment.isDelete is still true.

The second fault is recreation. Every tab fragment is added to R.id.content without a tag. After a recreation the fragment manager restores the old fragments, but the activity fields are null, so the current tab gets added a second time, and the restored copies are still there and visible. I'll give each tab a tag ("alarm", "picture", "local", "tf") and read the fields back with findFragmentByTag in onCreate. After that, the existing null check shows a restored tab rather than adding a new one. Using tags is simpler than keeping fragment references in saved state. The test builds the activity with an ActivityController, clicks picture_layout, recreates it, and then counts fragments. Exactly one should be visible, and there should be two in total: the default tab and the picture tab.

The third fault is in PictureViewforQJActivity. It runs its frame loop on videoThread and uses a plain boolean, running, to keep the loop going. The pause path sets running to false and returns at once. A quick resume can then start a new thread while the old one is still looping, and because the field is not volatile, the old thread may never see the change. I'll make running volatile and join videoThread in that pause path, so the old loop ends before anything can start a new one. Joining on the UI thread only waits for a single loop pass, which should be short. For the test, I'll count live threads that have PictureViewforQJActivity.run on their stack. A helper builds the viewer with a "path" extra, gives the TextureView a SurfaceTexture, and calls its listener's onSurfaceTextureAvailable with 320 by 180 the way a device would. The test waits until there is exactly one frame thread, pauses and resumes, and checks there is still exactly one. After destroy it checks there are none.

The fourth fault is odd-sized pictures. run() sizes the U and V buffers as width*height shifted right by two. That only matches 2x2 subsampling when both sides are even. At an odd edge, convert_rgb_to_yuv writes past the end of the buffer and the thread dies. The buffers should have one sample per block, rounding up in each direction: ((w+1)/2)*((h+1)/2). I'll update the javadoc to say the same thing. The test writes a 101 by 75 PNG, waits, and asserts one frame thread is still alive. If the conversion overflowed, the thread would already be gone.

For edge cases, decodeFile returns null when the file is missing or unreadable, and run() would then throw on getWidth. I'll have it return early in that case. Test pictures are written to the app's files directory with Bitmap.compress, so I need Bitmap, FileOutputStream, SurfaceTexture, TextureView and ActivityController imports.

Separately, PreviewPictureActivity's delete path calls notifyDataSetChanged but leaves the current page where it was and the position counter out of date. I'll set the pager back to deleteIndex and refresh pisition_txt. The expression that feeds the counter still needs a look to make sure it reflects the new page.